The incoming-call handling code no longer builds against the rest of the DCOM layer. It still refers to an older registry class name and an older stub type for looking up exported objects. The shared registry that owns the local UUID and the IPID table is now `ObjectProxyRegistry`, and other classes already use that name. I want the incoming-call path updated to match, so the project compiles again. Remote calls should keep working as before: dispatch to local-exporter methods, dispatch to known exported objects, and reject unknown IPIDs.

`IncomingCallTask` keeps its exporter field and constructor parameter typed as `LicenseRegistry`. It calls static `LicenseRegistry.getLocalUuid()` to decide whether a request targets the local exporter. Otherwise it calls `LicenseRegistry.getByIpid(ipid)` into an `ObjectStub` to find the target. If nothing is found, it logs the exporter's UUID and throws `HResultException(0x80010113L)`. The thread-context helper further down does a similar `getByIpid` lookup. The registry class in the project is `ObjectProxyRegistry`, and its lookups hand back `ExportedObject`. So these references no longer resolve. The neighbouring files (`ConnectionPoint`, `PDUManagerImpl`, `Advise`) are being moved onto `ObjectProxyRegistry` the same way.

I could keep a thin `LicenseRegistry` class that forwards to the real one. That would mean two names for state that is meant to be single and shared: the static host, the IPID table and the local UUID. It would invite drift later. Pointing every reference straight at `ObjectProxyRegistry` and typing the looked-up target as `ExportedObject` is simpler. It keeps one source of truth. The field, the constructor signature, the local-UUID check, the unknown-IPID log message and the thread-context lookup all change together.

One spot needs a check: the thread-context helper assigns the `getByIpid` result to an `ObjectProxy` variable. I still need to confirm what `getByIpid` returns, and whether that type is assignable to `ObjectProxy`. If it isn't, that line needs its own fix. Whoever constructs `IncomingCallTask` must also pass an `ObjectProxyRegistry`, so those call sites probably change as well. A test should pin down three things. A request whose IPID equals the registry's local UUID goes to the built-in opnum switch. A request on a registered IPID reaches that exported object. An unregistered IPID still yields HRESULT 0x80010113.